The `GameCommonProtobuf` class does not build as it stands. Its message descriptor fields are declared in a way the Java compiler will not accept, given how and where they are assigned. The same problem appears in the other copies of this class and in `RoomProtobuf`. I want these classes to compile and load, with every message still exposing its descriptor and reflective field access as before. Nothing else about the classes or their public API should change. Until this is fixed, nothing that depends on these protobuf classes can be built or run.

Right now each message descriptor here is a `private static final Descriptors.Descriptor`. That covers `userVoteInfoDescriptor`, `userVoteInfoDescriptor2`, `gamePlayerModelDescriptor`, `dismissDescriptor`, `gameStateDescriptor`, `chatMessageDescriptor`, `descriptionDescriptor` and `noticeDescriptor`. The `FieldAccessorTable` fields next to them are already plain `private static`. A static final must be definitely assigned exactly once, and only in a static initializer of the declaring class. The initialization code probably does not satisfy that rule for every descriptor. Some may be assigned elsewhere, assigned more than once, or not at all on some path. So compilation fails.

I could rework the initialization so that each descriptor is assigned exactly once in a static block. That means reordering and untangling code I would rather not disturb. The accessor tables already set the pattern: they are non-final and get bound when first used. Making the descriptors non-final too is the smallest consistent fix, and it leaves the assignment code untouched. The cost is that the compiler no longer stops reassignment or use-before-assignment. A message asking for its descriptor before initialization has run would get null. I need to check that the static initialization order still assigns every descriptor before any nested message's `getDescriptor` or accessor-table setup reads it.

The same edit belongs in every `GameCommonProtobuf` variant and in `RoomProtobuf`. That includes `ROOM_DESCRIPTOR_*`, `roomCountDescriptor`, `roomStateDescriptor` and `roomConfigDescriptor`. One `RoomProtobuf` comment still says the descriptors are static finals assignable only in a static initializer. That text will be wrong afterwards and needs rewording. A test should load each class and check that every message's `getDescriptor()` is non-null and has the expected full name. It should also check that reflective field access through the accessor tables works on a built message.